The DRM token use case takes its dispatcher as a type from an unclear `unnamed` package rather than a standard coroutine type. That makes it awkward to call and to test. It should accept any kotlinx `CoroutineDispatcher`, such as an IO or test dispatcher, and keep its current token behaviour.

Today `GetDrmTokenUseCaseImpl.invoke` takes `contentId`, `contentUrl` and a `dispatcher` typed as `IoDispatcher`, imported from `unnamed`. The only use of that value is `withContext(dispatcher)`, so the body just needs a coroutine context. I will type the parameter as `kotlinx.coroutines.CoroutineDispatcher` and import it directly. The body stays the same: a stored token for the URL wins, the network is hit only when none is stored, and the fresh token is not stored here. `ResolveDeepLink` keeps the `IoDispatcher` name by importing `CoroutineDispatcher` under that alias. I won't do that here, because this is a public override signature and the real type reads more clearly in it.

This method is an override, so the `GetDrmTokenUseCase` interface in the api module has to change to the same parameter type. Every caller and test fake also needs a look, probably to pass a real dispatcher such as `Dispatchers.IO`. A test should inject a test dispatcher and pin down two things. First, a stored token is returned without a repository network call. Second, when nothing is stored, the fetched token is returned but not saved.